The friend list on the challenge-invite screen misbehaves in several ways. Friends whose nickname starts with a character that has no pinyin initial either break the "#" section, which is added again and again, or can crash the list when the character is outside the basic range. Reloading the screen leaves old section letters behind. When the friend fetch from the server fails, the list never refreshes. Tapping the A–Z index bar jumps to the wrong letter. The list should group all friends correctly, always refresh, and scroll to the letter the user touches.

When the list is built, each nickname's first character goes through PinyinComparator.pinyin. If that returns null and the character is below 256, the code adds "#" to newList and listTag every time, with no contains check. That branch also skips parsing the uid suffix, so the station string keeps its "#uid" tail, userBackMap gets no entry, and userMap is not cleaned. If pinyin is null for a character of 256 or above, the else branch calls substring on null. I'll default tagStr to "#" and let every nickname take the same path: dedupe the tag through listTag, split off the uid, map the row index to its UserData, and remove the user from userMap. This is simpler than patching the special branch, and it keeps row counts consistent with userBackMap.

listTag is never cleared when the data is re-initialised, even though userList and userMap are. On a second load, tags that are already present get suppressed, so headers go missing. I'll clear it alongside the other collections. In the friend-fetch thread, getHandler.sendMessage sits inside the try block after parsing. A JSONException, or any path that skips the parse block, never notifies the UI, so I'll move the send to the end of the run body, after the try.

For the index bar, util computes y as getRawY minus view.getTop(). That mixes screen coordinates with a parent-relative offset and ignores status bars and the window position, so the section is off. The MotionEvent's getY is already relative to the touched view, and that is probably the same view whose height is divided by 26, so I'll use it. Tests should cover: a nickname starting with a digit or symbol yields a single "#" header with the correct user mapped; reloading produces no missing headers; a failed fetch still refreshes; and touching the top and bottom rows selects the first and last sections.